Several activities have a request method named getClientInfoByUserId that does not fetch client info at all. In PeritonealDiaAssessActivity it loads the peritoneal dialysis review list page by page. The misleading name makes the code hard to follow. The methods should be named for what they load, with no change in behaviour.

In PeritonealDiaAssessActivity, the private method getClientInfoByUserId(int nextPag) reads secretKey and tokenId from StwPreferences and builds a JSON request for one page of the PD review list. It is called in three places. Two are the initial load and the refresh path, where it runs when archive is null; otherwise getPdReviewListBeforeQuitTime is used. The third is the load-more listener, which calls it with mPageNum unless archive is set, in which case it calls loadMoreEnd(true). The name has nothing to do with that request. The same copy-pasted name also appears in the detail activities, where it fetches review record detail, and in WeeklyEvaluationActivity, where it fetches the illness summary.

I'm doing a pure rename to getPdReviewList, which matches its sibling getPdReviewListBeforeQuitTime. Pulling the two methods together would be a bigger change and isn't needed. The method is private, so only its three call sites in this class need updating. The same-named methods in other activities get their own names separately. No logic changes, so a test only needs to confirm the list still loads, refreshes and paginates as before.